The level grid adapter's onCreateViewHolder has redundant code. It creates two identical LayoutInflater instances from the same context, and it stores each new holder in a throwaway local before returning it. The method should be simplified for readability, with the grid behaving exactly as before.

Right now onCreateViewHolder calls LayoutInflater.from(parent.getContext()) twice and keeps the results as inflater and inflaterOff. Both come from the same context, so the second one adds nothing. The viewType == 1 branch inflates single_button_level_on with inflater, and the else branch inflates single_button_level_off with inflaterOff. Each branch then puts a new CustomViewHolder into a local called viewHolder only to return it on the next line.

I'll remove inflaterOff, use inflater in both branches, and return new CustomViewHolder(view) directly. I considered pulling the layout choice into a single inflate call with one return. I'm keeping the two branches instead, because the comment above explains the on/off split per viewType and this keeps the edit small. Behaviour stays the same: the same layouts, the same parent, attachToRoot still false. No other code has to change. An adapter test could check that viewType 1 gives a holder with the unlocked button inflated, and that any other value gives the locked layout.